The city-matching code in HomeActivity names its loop variable and its fallback local `columnsBean2`. The trailing "2" means nothing. It also reads like part of the nearby `ColumnsBean2NewColumn` call, where "2" means "to". That makes the matching, substitution and fallback steps harder to follow. The variable should get a plain name in both places so the code reads naturally. This is purely about readability: which column is picked, what goes into the column cache, and what `homeCurrentLocationId` ends up as must stay exactly as they are now.

The method walks `columnsBeenList` with a loop variable called `columnsBean2`. For each entry it builds a trimmed `columnName`: names longer than two characters lose their last character, shorter ones are used whole. It then compares that against the located city. On a match, it may swap the variable for the entry at `firstVisibleColumnIndex`. It then sets `ReaderApplication.homeCurrentLocationId` when `autoLocate` is false, logs the name, and replaces the slot at `autoLocationColumnIndex` in `ColumnCache` with a `NewColumn`. After the loop, if `useLocCity` is set and `homeCurrentLocationId` is still not positive, a second local, also called `columnsBean2`, takes `columnsBeenList.get(0)` and fills the same slot.

Nothing here is broken in behaviour. The problem is the name. `columnsBean2` suggests there is a `columnsBean1` or some other bean it differs from, and there isn't. It also sits next to `ColumnsBean.ColumnsBean2NewColumn(columnsBean2)`, where the same "2" is a conversion marker. A reader can easily misread either one. The nearby comment about the parent `columnBean` being put into the slot during auto-locate makes it worse, because there are then two similar bean names whose relationship is unclear. I want the loop variable simply called `columnsBean`.

I am renaming every use rather than reworking the block, because the goal is clarity without any change in what gets selected. The rename touches the length check, the substring, the `getIsHide()` condition, the reassignment from `firstVisibleColumnIndex`, `getColumnID()`, the log line, the `ColumnsBean2NewColumn` argument, and the declaration plus the same two uses (`getColumnID()` and the `ColumnsBean2NewColumn` argument) in the post-loop fallback. Missing any of them would either fail to compile or, worse, pick up some other variable of the new name. So I rename all of them together.

The main edge case is scoping. Java does not let a local shadow another local or a parameter in the same method, so I need to check that no enclosing local or parameter is already named `columnsBean`. If one exists, the compiler will stop me. A field of that name would compile but be silently shadowed, so that needs a look too. I also need to keep `columnsBean` distinct from the parent `columnBean` that the auto-locate branch deliberately uses. Those differ by one letter, and I must not accidentally change which of the two that branch passes to the slot.

The fallback local is declared after the loop ends, so the loop variable is out of scope by then and reusing the name `columnsBean` there is legal. The reassignment inside the loop (`columnsBean = columnsBeenList.get(firstVisibleColumnIndex)`) still needs to compile. That means the loop variable must not be declared `final`, and it currently isn't. No other file references these locals, so nothing outside this method has to change.

For verification, the build must succeed, and I should grep the method to confirm no `columnsBean2` identifier remains while `ColumnsBean2NewColumn` is untouched. A test, or at least a before/after comparison, should feed the same column list and city under each combination of `autoLocate`, hidden entries, `addToBottom` and `useLocCity`. It should assert that the same `homeCurrentLocationId` and the same `NewColumn` at `autoLocationColumnIndex` result as before the rename.